Three feed list screens (Rss30118, Rss7119, Rss7120) each carry the same copy of the logic that turns a tapped entry into an action. They should share one implementation of it, so the three can no longer drift apart.

Today each of the three subclasses of FeedListActivity looks up its switch map for the current action ordinal in onListItemClick. Each map is different: RssActionSwitchMap, RssActionSwitchMap2 and RssActionSwitchMap3, keyed by RssAction, RssActionAlt and RssActionOther. Each screen then runs an identical switch: 1 opens the entry's content in the reader, 2 opens its link in the reader, and 3 opens it in the browser. Only the lookup really differs. I could try to unify the maps or the enums too, but they are separate types and their naming is unclear, so I leave them alone.

I'll put the switch in the base class as a final method that takes the already-mapped integer and the position. Each subclass keeps its own lookup and just passes the result. Any value other than 1, 2 or 3 does nothing, same as now. A test should check that each mapped value leads to the right one of openInReader(true), openInReader(false) or openInBrowser, and that anything else does nothing.